The activation screen binding no longer lines up with the helper code it calls. It reaches the application context through a getter call on SessionState and reads the username, tenant and activation-code text styles and types from ActivationPolicy as properties. It also wires the user-ID field's two-way text listener to a class name that doesn't match the listener we actually use. Neither SessionState nor ActivationPolicy is exposed that way, so the module won't build. The screen should compile again against the current helper APIs and behave exactly as before: same resources, button colours, styles and user-ID write-back.

Right now the binding pulls its context in several places with SessionState.getApplicationContext(). It does this twice in the static-resource pass, once for the local context and once to read the activation-code content description. It does it again in the continue-button branch, where it picks button_disable_color and button_disable_text_color when isButtonDisabledAndroidR is true, and the primary button colour and text-on-primary colour otherwise. In the view-model branch it reads five values from ActivationPolicy with property syntax: usernameTextType, activationCodeTextStyle, usernameTextStyle, tenantTextStyle and activationCodeTextType. The userIdEditText inverse listener is built from UserIdTextAttrChangedListener(this).

The sibling bindings are being moved onto the same surface at the same time. The terms binding, the QR dialog binding and the transaction binding all now reach resources through SessionState.applicationContext and SessionState.getStringResource, and their timer values through IdleTimeoutManager. From that, SessionState probably exposes applicationContext as a Kotlin property. ActivationPolicy probably exposes its style and type values as plain getter methods rather than properties. I still need to open ActivationPolicy to confirm the exact method names before relying on getUsernameTextType() and the rest. For the user-ID field, the listener class this binding should use is UserIdTextWatcher. I'll check that it implements InverseBindingListener and takes the binding in its constructor the same way TenantTextAttrChangedListener does, since the field is declared with that type.

I could add compatibility shims instead: a getApplicationContext() function on SessionState, or properties on ActivationPolicy. That would leave two ways to reach the same thing, and the other bindings are already converging on one style. So I'll change the call sites instead. Every site is a direct one-to-one swap, and no dirty-flag logic moves. The 0x20 gate for static resources, the 0x40 and 0x1000 flag ORs, and the enabled/disabled branch structure all stay as they are.

There are a few edge cases. The static-resource block still declares a local context and then separately calls SessionState.applicationContext.resources for the content description. That redundancy is harmless, so I'll leave it. The colour lookups must keep going through the application context, not a view context, so theming doesn't change. The inverse listener swap matters most behaviourally. If UserIdTextWatcher pushes text into a different view-model field, or forgets to check for a null view model, two-way binding of the user ID would quietly break, so I need to read its onChange. Other files use these helpers too, and any remaining getApplicationContext() callers elsewhere in the project probably need the same treatment, so I'll search for them.

For tests, the first bar is that the module compiles. Beyond that, a binding test should set the disabled state and assert that btnContinue is disabled and uses the disable colours, then flip it and assert it is enabled with the primary colours. I'd also type into the user-ID field and check the view model receives the text. Finally, I'd assert that the edit texts get the style and input type returned by ActivationPolicy.